The filter screen test, like the filter adapter and PsFilterActivity, refers to the magicshow filter type through an unclear short name, g.f.a.k.b.c.b, with values such as b.WARM and b.GRAY. Nobody reading the test can tell what it checks. It should name the filter type in a readable way so the assertions explain themselves and keep working with the rest of the code.

Right now PsFilterActivityTest imports g.f.a.k.b.c.b and compares image.getFilterType() against b.WARM after idling, then against b.GRAY after picking position 1. FilterAdapter is typed on that same class and fills itself from g.f.a.j.b.a.a. The activity calls h() and g() on MagicImageView and checks filterType against b.NONE. The filter library is being moved onto readable names under com.zero.magicshow.core.filter.utils, so the old class will probably stop resolving and the test will no longer compile.

I'm switching the test's import to MagicFilterType and asserting MagicFilterType.WARM and MagicFilterType.GRAY. I'm doing it this way, not with a fully qualified reference or a local alias, because the adapter and the activity use the same type, and all three should agree. The assertions should mean exactly what they do now: selected position 3 maps to WARM after startup and position 1 maps to GRAY. Whether that ordering still holds depends on FilterTypes.ALL keeping the order of the old array, and I still need to check that. The rest of the test, including the finish check after the top bar click, stays untouched.